The DAO write callables still return the unclear type I_2 and its value I_2.a, not kotlin.Unit. Their results feed coroutine-based DAO methods whose continuations expect Unit. The return type should be Unit everywhere, so the DAO layer reads clearly and stays consistent.

UpdateDiscussionPostFlagCallable implements Callable<I_2>. Its call() fetches the prepared statement from __preparedStmtOfUpdateDiscussionPostDeleted and binds the flag as 1 or 0, then uid, then lastModTime. It runs S(), marks the transaction with K(), returns I_2.a, and calls o() in finally. Its sibling DAOs, such as ClazzLogDao_Impl.updateAll and VerbDao_Impl.insertVerbs, declare Continuation<? super Unit> or hand the callable to a_2.c for a suspend method. That makes the I_2 result at least confusing and probably mismatched. I will switch the import to kotlin.Unit, type the callable as Callable<Unit>, and return Unit.INSTANCE. Binding, execution and transaction handling stay untouched.

The same edit has to land in every _Impl DAO that still imports Tb.I_2, and I need to check that nothing else depends on that type. Callers that take the callable's result probably only pass it on to a continuation. A test should run the flag update and confirm three things: the call returns Unit.INSTANCE, the row's flag and lastModTime change, and o() still runs when S() throws.